The web fragment that hosts the H5 pages is full of unexplained literals. The local error page path is typed out in full in about half a dozen places. Network states are compared against bare -1, 0, 1 and 2. The image-picker request code is a bare 30, and event-bus message types are 104 and 225. A reader cannot tell what any of these mean, and changing one value means finding every copy by hand. I want these replaced with named, shared values across the web fragments and related utilities, with no change in behaviour.

Right now `NewDangjianWebFragment` spells out the asset path of the error page in its field initialiser for `defaultUrl`. It repeats the same path in `onPageStarted`, `shouldOverrideUrlLoading`, `doUpdateVisitedHistory` and `onReceivedError`, and twice in the network-changed branch of `onEventMainThread`. `checkNet` switches on `NetUtils.getNetType()` with cases -1, 0, 2 and 1. `lastNetType` starts at 1. The Matisse picker is launched with `forResult(30)` and matched in `onActivityResult` with `case 30`. The event handler switches on 104 and 225. Nothing is actually broken. The problem is that the meaning lives only in the reader's head, and the path string must stay identical in every copy or the history and preload checks quietly stop matching.

For the error page I'll use a single constant on `WebPageHelper`, since that class already receives the path through `addPage`. A private constant in this fragment would only move the duplication, because the older `DangjianWebFragment` already loads an `ERROR_PAGE` of its own, which probably wants to point at the same value eventually. That needs a look.

For network types I'll use the platform's own names rather than inventing new ones. `ConnectivityManager.TYPE_MOBILE` is 0, `TYPE_WIFI` is 1 and `TYPE_MOBILE_MMS` is 2. Those are exactly the values the switch relies on now, so the mapping is exact. The "no network" value of -1 is not a platform constant, so it belongs on `NetUtils` as `NET_TYPE_NONE`, next to `getNetType()`, which produces it. The picker request code goes into the shared `Constant` class as `RESOULT_SELECT_PIC`, because both fragments use 30 for the same purpose. The spelling is unclear, but it is what the shared class will carry, so I'll use it as is. The event types 104 and 225 become `BaseDto.NETWORK_CHANGED` and `NETWORK_MOBILE_CONTINUE`, sitting on the DTO whose `getType()` returns them. I considered turning the event types into an enum, but that would change `BaseDto`'s interface and every publisher of these events, which is far beyond a naming cleanup.

The main constraint is that every one of these names appears as a `case` label. Each must therefore be a `static final` primitive with a constant initialiser, or the code won't compile. Each must also hold exactly the old value: -1, 30, 104 and 225. Any drift would silently reroute network handling or drop the picker result. Net types outside the listed cases still fall through as before, and `lastNetType` still starts out meaning Wi-Fi. `forResult` and the matching `case` must use the same constant, which is the point of sharing it.

The same substitution belongs in `DangjianWebFragment`, for its net-type switch, `lastNetType`, picker request code and event cases. It also belongs in `HttpRequest`, where room type 1 and 2 mean create and edit, and in `XmlUtil`, where video-receive modes 0, 1 and 2 and the default of 2 become named constants. The whole codebase should then speak one vocabulary. Other producers of the 104 and 225 events probably should switch to the new names too, which is worth searching for.

As for tests, this is a pure refactor, so a test should pin the constant values: `NET_TYPE_NONE` is -1, `RESOULT_SELECT_PIC` is 30, `NETWORK_CHANGED` is 104, `NETWORK_MOBILE_CONTINUE` is 225, and the error page constant equals the asset path. A behavioural check should confirm that `checkNet` still shows the mobile dialog for types 0 and 2, starts the activity for 1, and toasts for -1. It should also confirm that a no-network event still swaps in the error page.